On the work order detail screen, the background status poll that refreshes the order and decides whether the technician may sign on or sign off runs its refresh off the main thread. Sign on and sign off also update the same shared header. Both paths should touch that shared state from one thread, so polling and signing cannot interleave and leave the screen inconsistent.

Today, when either allow_tech_sign_on or allow_tech_sign_off is false, a scheduled thread pool of 5 runs a fixed-rate task. It fires first at once and then every 2 minutes, and it calls getDetails() directly on a pool thread. The fixed rate keeps the task from overlapping itself. It does nothing to stop it running alongside the main thread, where sign on and sign off set the shared header and where onSuccess() also calls getDetails(). Two threads writing that header is the cause of the problem.

I keep the scheduler for timing and have each tick post getDetails() through runOnUiThread, so every caller runs on the main thread. The other way would be to lock the header inside getDetails(). That means auditing every field the method touches, and the signing paths would still race unless they took the same lock. I also update the Javadoc on getDetails() and the scheduler comment to say the method now runs on the main thread. Because of that, I need to check whether getDetails() does any blocking work itself. If it does, that now runs on the main thread and would freeze the UI. A test should check that a poll tick runs getDetails() on the main looper and that a tick and a sign-off are never in it at once.